Code that pulses the bordered frame around the connect image on the connect screen, while the screen waits for a device, has no handle in the connection binding named for that frame. It should be able to reach the frame by a clear name through the binding.

ConnectionBindingBase today exposes the frame around the connect image only as `border`, which the constructor assigns from its `border` argument. Whatever drives the waiting pulse must use that generic name. I want a field named for what the view is, `connectImageContainer`, with a short doc comment saying it pulses while the screen waits for a device.

I won't add a new constructor parameter or look up a separate view. It is the same view, so the constructor sets `connectImageContainer` to the `border` argument too, and `border` stays unchanged for code that already uses it. The generated subclass and the layout then need no change. The pulse code itself is elsewhere and probably still needs a look so it uses the new field. A test should inflate the connection layout and assert that `connectImageContainer` is the same instance as `border`.